Once the disk cache is closed, later calls to get the cache hand back an instance that no longer works, so a camera picture taken afterwards cannot be saved. A failed save, such as one from a recycled bitmap, also leaves that key stuck so it cannot be saved again. Both should recover.

Right now, close() shuts the underlying DiskLruCache and nulls the instance's cache field. The static sDiskCache still points at that dead instance, though. createLruDiskCache probably returns sDiskCache whenever it is set, so every caller after a close gets an object with no cache. I'll clear sDiskCache in close() so the next createLruDiskCache builds a fresh one, rather than teaching each method to reopen a null cache. The save path has its own gap. If bitmap.compress throws a RuntimeException, which a recycled bitmap does, the editor is never aborted. DiskLruCache then probably still treats the entry as being edited, and later edits of that key fail.

I'll catch RuntimeException around compress, call editor.abort(), and rethrow. Rethrowing keeps the caller aware of the failure instead of hiding it as a false return. The existing finally still closes the stream either way. Tests should check two things. A cache closed before a camera capture is reopened, and the picture is saved. A failed compress of a recycled bitmap throws, and saving that same key again then succeeds.